The cast flow logs through short one-letter SdkLogger calls (d for debug, e for error), scattered across the cast controls callback and the session-start code. The names say little about severity, and they differ from the descriptive logging calls wanted across the SDK. Cast lifecycle messages such as session started or ended, media already cast, cast ending and cast finished, and the missing-field errors when building cast media, should go through the descriptive info-level and error-level logging calls instead. Each message's wording and the point where it is logged stay exactly as they are, so log output stays recognisable.

In CastControlsCallback, every callback (onCastLoadSuccess, onCastSessionStarted, onCastSessionEnded, onMediaAlreadyCasted, onMediaCastEnding, onMediaCastFinished) first logs a "==> $logTag ..." line through SdkLogger.d, then does its real work. The real work is sending CastSessionStartedMessage or CastSessionEndedMessage over the bridge, switching the player view in or out of cast mode, and seeking or playing. startCastSession logs its missing-field errors with SdkLogger.e and its progress lines with SdkLogger.d. I want the cast code on the descriptive SdkLogger.logInfo and SdkLogger.logError names. For this file, each d call becomes logInfo and the message string stays the same, including the odd cases where the log text doesn't match the callback name, such as "enterCastMode" logged from onCastSessionStarted. That keeps existing log searches working.

I'm choosing a straight name-for-name swap, not a logging wrapper in the callback, because the callback does nothing but log and delegate. A one-to-one rename keeps the behaviour easy to check. The logic stays identical. In particular, onMediaCastFinished still seeks to castMedia.durationSec, plays, and for live media logs and seeks again. onMediaCastEnding still truncates milliseconds to whole seconds. Mapping d to logInfo may raise these messages from debug to info level, depending on how SdkLogger routes levels. That is worth a quick look so release builds don't get noisier than intended.

Other things have to change with this. The e calls in startCastSession become logError. Its onSuccess dispatch is written as Dispatchers.c(), which is unclear, and should be spelled Dispatchers.Main. SdkLogger itself must expose logInfo and logError, and remaining callers of the old names elsewhere probably need updating too. A test can capture SdkLogger output and check that each callback emits its unchanged message at info level while still sending the bridge messages and calling enterCastMode and exitCastMode in the same order.